The argument-unpacking branches in the Screen1 frame's apply1, apply2 and apply4 dispatchers are hard to read. Locals are called localSymbol, str1, str2, arrayOfObject, bool and localClassCastException, and each branch first copies $main into a separate localScreen1 variable. A reader can't tell which string is the component name and which is the event name, or what the boolean passed to dispatchGenericEvent means. I'd like these branches to read like hand-maintained code, with names that say what each value is. Behaviour must stay exactly the same, including every WrongType report and every returned value.

Each of these branches works the same way. It casts one or more incoming Object arguments to the type the target method expects. It turns a ClassCastException into a WrongType that names the procedure and the 1-based argument position. Then it calls into $main and boxes or wraps the result. The logic is fine. The problem is the names. localScreen1 is only an alias for $main, set at the top of each block and used once at the end. str1 and str2 in the dispatchEvent branch give no hint that they are the component name and the event name. bool in dispatchGenericEvent hides the fact that it is the result of an identity test against Boolean.FALSE.

I plan to rename only, and keep the structure. Symbols become name. Component casts become component. The dispatch strings become componentName and eventName. Object[] arguments become args. The boolean becomes notAlreadyHandled. Every caught exception, including the outer Throwable handed to rethrow, becomes e. I will drop the localScreen1 alias and call $main directly, which is already how neighbouring branches such as addToFormDoAfterCreation and Bottom_Navigation1$ItemSelected do it. I considered merging the repeated try/catch cast blocks into a shared helper. I'm not doing that. Each block puts a specific procedure name and argument index into its WrongType, and the existing comments describe that per-branch behaviour. A helper would change the shape of the code around those comments for a change that is only about naming.

Removing the alias moves the read of $main from before the casts to after them. On the success path it is still read exactly once, immediately before the call. On the failure path the old code read $main and then threw WrongType without using it, so skipping that read has no visible effect. If $main were null, the old assignment would not have thrown either, and both versions fail at the call.

I need to check scoping carefully. Every case that declares locals is wrapped in its own braces, so reusing name, component, eventName and args across cases 11, 12, 15, 22 and 23 does not collide. In case 22 there are four sibling catch clauses that each declare e. Catch parameters are scoped to their own clause, so that is legal. The outer catch (Throwable e) sits outside the try body, so it does not shadow the inner ones. None of the new names collides with the method parameters, which stay paramModuleMethod, paramObject, and paramObject1 through paramObject4.

Nothing else in the project should need to change. These are method-local names, and every signature, procedure-name string and argument index stays as it is. The comments inside these branches still describe the behaviour accurately after the rename, including the match2 guard, the Object[] requirement, the identity-test note and the one-argument lookup overload. I'll keep them as written.

A test should pin down the observable contract. Passing a non-Symbol to add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment or is-bound-in-form-environment must still raise WrongType for argument 1 under that name. dispatchEvent must report argument positions 1 through 4 correctly, and dispatchGenericEvent must report 1, 2 and 4 but never 3. For the third argument of dispatchGenericEvent, null and a freshly allocated Boolean holding false must still reach the target as true, and only Boolean.FALSE as false. Boolean results must come back as the shared Boolean.TRUE or Boolean.FALSE instances. The one-argument and two-argument forms of selector 12 must still call their respective lookupInFormEnvironment overloads.